The pull-to-refresh and load-more callbacks in the good-comments screen end by passing bare numbers (0 and 1) to tell the layout whether the operation succeeded or failed. A reader cannot tell what those numbers mean. The calls should state their outcome by name, with no change in behaviour.

In the refresh handler, after the 500 ms delayed message fires, the activity calls loadData(true) and then refreshFinish(0) when the network check passes. When the network is unavailable it shows the netNotUseful toast and calls refreshFinish(1). The load-more handler calls loadmoreFinish(0) on both branches: when page <= total_page it loads data, and otherwise it shows "暂无更多数据" first. Those 0/1 literals encode the result state that PullToRefreshLayout understands. I plan to use the layout's named SUCCEED and FAIL constants so each call site says what it means, and so it stays correct if the layout ever renumbers its states. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, or behaviour would shift.

I am deliberately not changing the "no more data" branch. It keeps reporting success, exactly as it does now, because the goal is readability only. Whether that branch should report something else is a separate question. No other call sites need touching in this change, though other activities probably use the same literals and could get the same cleanup later. A test should check that the refresh path reports success when the network check passes and failure when it does not, and that load-more reports success on both branches.